Several local variables and parameters in the video player code have names that say nothing about what they hold. A language setting is called `params`, and a playlist identifier is called `d`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In the disc setup, VideoPlayer reads `PersistentSettings.SETTING_LANGUAGE` into a variable named `params`. It then builds `disc_<value>.xml` when that value is not empty and keeps `disc.xml` otherwise. The name suggests a bundle of arguments, but it is a single language code, so I will call it `language`. `getPlaylist(String d)` compares `d` case-insensitively against each playlist's `getID()`. Naming it `id` makes that lookup clear from the signature alone. Nothing else changes. The empty-string check, the file-name pattern, the fallback after `FileUtils.fileExists`, the loop and the null return all stay exactly as they are.

The same kind of vague naming occurs in sibling classes. Examples are `params` in LayoutManager, `foop` in FileUtils' string converters, and `check` for the config text in MenuXlet. Playlist's `setTimeline(String menu)` and `setTimeOutDuration(String commands)` have mismatched names too. I will rename those alongside so the language handling reads the same everywhere. Because these are local and parameter renames only, callers are unaffected. The existing tests should pass unchanged, and at most a compile check is needed.